The disk cache service leaks and returns inconsistent results. Checking whether a key is cached opens a snapshot and never closes it. A failed disk read can return a partly filled byte array instead of null, so callers may get corrupt data. A failed write can leave the output stream open. After the cache is cleared, the service still holds a reference to the deleted cache. The service should release every resource it opens, return null on any read failure, and drop its handle once the cache is cleared.

Right now the contains check calls sDiskLruCache.get and only tests whether the snapshot is non-null. When it is non-null, that snapshot is never closed, so every positive lookup leaks its open file streams. The fix is to close the snapshot as soon as I know it exists. I don't want to rework the method around a finally block here. A null snapshot needs no closing, and the existing catch already treats any failure as "not cached".

In the read path, dataBytes can already be partly filled when an exception is thrown mid-read. The comment even admits that a partial array may be returned. Setting dataBytes to null in the catch means callers only ever get complete data or null, and I'll rewrite the comment to say so. The finally block that closes the snapshot stays as it is.

In the write path, buffOut is declared inside the try, so the catch cannot close it when copyContent or commit throws. I'll move the declaration above the try, starting as null, and close it with GNSStreams.closeStream in the catch before aborting the editor. That relies on closeStream accepting null, which needs a check. The success path already flushes and closes the stream before commit, so a second close in the catch would only happen if the exception came after that, and closing an already closed stream is probably harmless.

In clearCache, sDiskLruCache.delete() leaves the static field pointing at a deleted, closed cache. Setting it to null lets the initialization code reopen the cache. I still need to check that every other access guards against null.

Tests should cover four things. Repeated positive contains checks must not exhaust file handles. A read that fails partway must return null. A write that fails must leave the key editable afterwards. After clearCache, put and get must work again.